Deleting a city from the query tab's "my cities" list in edit mode does not work reliably. The adapter still calls the old forecast loader, the old confirm-listener type and the old name-based delete, which no longer line up with the current weather view model, dialog and city repository. Deleting should remove exactly the chosen city, by its identity rather than its display name, and drop its row at once. Each later delete should also act on the row actually tapped, not on one remembered from an earlier dialog.

Right now each row builds an AppCityWeatherViewModelV2 and calls loadForecast with isAutoLocation and dataFetchCallback. The delete dialog wires a CommonDialog.OnConfirmListener through onConfirmListener. On confirm, it calls CityRepository2.deleteCity with the city's name__cn and a DeleteCityCallback. I am moving these to the current calls. The row uses loadPage with isForce = false and a callback. The dialog takes a CommonDialog.OnDeleteListener assigned to listener. The delete passes the city's uid and cityCode. Deleting by name__cn is ambiguous when two entries share a name, and uid plus cityCode pins down the one row the user picked.

The new deleteCity takes no callback, so after the call I run DeleteCityCallback directly. It removes the entry at position from cityList and calls notifyDataSetChanged. It does this only when position is at least zero and below the list size, which covers an out-of-range position. This removes the row right away and assumes the repository delete goes through. Whether that call runs synchronously, and how it reports a failure, still needs a look.

showCityDialog only builds a dialog when dialog is null, so the confirm listener keeps the position of the first delete. I make dialog a public property so CityDialogDismissListener can set it back to null on dismiss, and the next delete builds a fresh one. I still need to confirm that the dismiss listener is actually registered on the dialog. A test should check that confirming removes the chosen city from the repository by uid and cityCode and shrinks the list by one. It should also check that a second delete after dismissal targets the newly tapped row.